The real-screen-size lookup (system bars included) should also be available as a `realDisplayMetrics` property on any Context. Existing Kotlin callers of `SystemBarHelper.getRealDisplayMetrics(context)` must keep working, and both forms must give the same result from one implementation. The class must still compile.

Today `getRealDisplayMetrics(context)` builds a `DisplayMetrics`, gets the `WindowManager` from the context and fills the metrics through `defaultDisplay.getRealMetrics`. I want the same value reachable as `context.realDisplayMetrics`. I will keep the function for existing Kotlin callers and have it simply return the property, so there is one implementation. Copying the `WindowManager` call into both places would let them drift apart.

The catch is the JVM name. A Context extension property named `realDisplayMetrics` compiles to a getter `getRealDisplayMetrics(Context)`. If the property is declared next to the function, that is exactly the function's JVM signature, and Kotlin reports a platform declaration clash. Three of the other classes being changed resolve the same kind of clash with `@JvmName` on their setters, so I will rename the function's JVM name to `realDisplayMetricsOf`. Kotlin call sites are unaffected. Any Java callers probably need a look, since the name they call by changes. A test should check that the function and the property return the same width and height.